The options class that stores user settings (sound, vibration, hints, ads, countdown time, hint count, declined login) spells out the preferences file name as a string literal in every place it opens shared preferences. The same name is also defined once in the preference-names class, whose own comment warns that the copies must be changed together. Any typo or partial rename would quietly split settings across two files. All of these places should use the single shared name. The actual file name must stay the same, so existing users keep their saved settings.

Right now every reader and writer in ApplicationOptions calls mContext.getSharedPreferences with the literal "KreszMuszakiPreference" and Context.MODE_PRIVATE. That covers initApplicationOptions, getHasDeclinedLogin and setHasDeclinedLogin, the hints, ads, sound, vibration and countdown setters, and getHintsCount and its setter. PreferenceNames already has PREF_NAME set to that same string. Its Javadoc admits the duplication and says both must change together. The class already uses PreferenceNames for all of its keys, such as PREF_IS_SOUND_ENABLED and PREF_HINTS_COUNT, so the file name is the only piece still hard-coded.

The risk is drift. If someone edits one literal or adds a new getter with a slightly different spelling, that method reads or writes a different file. Nothing fails loudly: the getters just return their defaults (sound on, vibration off, hints on, ads on, 20 hints, and so on). That kind of bug looks like "my settings don't stick" and is hard to trace.

The fix is to point each of those calls at PreferenceNames.PREF_NAME and change nothing else. The mode stays MODE_PRIVATE, the keys and defaults stay as they are, and the setters keep calling commit, so writes are still synchronous. The code suggests an alternative: a private helper in ApplicationOptions that returns the SharedPreferences, since the two-line lookup repeats about ten times. That would remove more duplication, but it also changes how every method reads. I would rather keep this step a straight substitution that is easy to check. A helper can come later without touching the name again.

The important edge case is existing installs. PREF_NAME has to stay exactly "KreszMuszakiPreference". If I "clean up" the value while I'm in here, every user's stored options would vanish and fall back to defaults. So the constant's value is frozen. Once this file stops using literals, the comment on PREF_NAME is out of date, because it says the calls use "this same file name as a literal". It should just describe what the constant is for.

The same pattern of magic strings exists for intent extras. MainActivity passes the chosen question count to GameActivity, GameActivity passes the game data to FinishActivity, and FinishActivity passes the question id and chosen answer to FinishOpenActivity. Each sender and receiver spells the key independently, so a mismatch would silently give the defaults, such as 10 questions or question id 0. I want those keys defined once in PreferenceNames as well, with imports added where an activity doesn't already have one. Their values should probably stay the current strings, at least so that nothing that still uses an old literal breaks. I also need to check that no other class still opens the preferences file by literal.

For tests, the main thing to pin down is the file name itself. In an instrumented or Robolectric test, call one of the setters, for example setSoundEnabled(false). Then open getSharedPreferences with the raw string "KreszMuszakiPreference" and assert the key holds the written value. That catches any accidental change to PREF_NAME. A round-trip check is also useful: set a hint count, then read it through getHintsCount and through a fresh initApplicationOptions. An empty-file case should still give the documented defaults. For the extras, a test that launches GameActivity with a chosen count and checks GameData's question count would cover the sender and receiver agreeing.